The start example prints the on-screen texts and saves a picture of the first screen as soon as any text appears. By then the screen's animations are often still running, so the capture can show a half-drawn or mid-transition screen. I want the capture to show the settled screen.

Right now the example launches the activity through AppHost.launch(), waits with waitUntil until texts(root) is not empty, then prints the texts and draws decorView into a bitmap. The only condition is that some text exists, and it becomes true early, probably while fades or layout transitions are still partway through. Under Robolectric those animations run on the main looper, which is paused, so they do not finish until the looper's clock is moved forward.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after the wait and before printing and drawing. That runs the queued animation frames on the fake clock, so the test does not actually sleep for two seconds. I prefer a fixed idle over waiting on a particular animator, because the example does not know which animations a screen starts. Two seconds ought to cover ordinary transitions, though an animation that repeats forever would still be in progress. This needs imports for Looper, Duration and shadowOf. I check the result by looking at the saved image.